The ImageComponent tests insist that setAspect throws IllegalArgumentException when given a Dimension with a zero side. That is not a contract we want to pin down, so the test suite should stop requiring it and describe only the behaviour we mean to keep.

The test class checks painted areas. For example, an 80x320 image scales by 7/16 to 35x140 and sits 22 columns in. One test, setAspectRejectsAZeroSide, builds an ImageComponent(100, 160) and expects setAspect(new Dimension(0, 10)) to throw IllegalArgumentException. ImageComponent itself stays as it is, so the question is only whether this expectation belongs in the suite. It probably does not. Rejecting a zero side is not a documented part of setAspect, and asserting it forces the component to keep a validation rule that nobody has decided to guarantee.

I could loosen the test to accept either outcome. But a test that passes whatever happens pins nothing, so I drop it entirely. With it gone, Dimension is no longer used in the file and its import has to go as well. The remaining painted-area tests stay unchanged and keep covering the scaling and centring arithmetic, which is the behaviour that matters.